The bid tab bar that shows the delivery role no longer builds against the reworked account and session code. The login-state enum, the role store accessor, the stored-user key helpers, the role-screen helper and the result-listener callback have all moved or been renamed, so the class refers to things that no longer exist. It needs to use the current APIs while behaving as before: the same login check, role loading with a blank fallback, reloading when the user or role changes, and handling the role-selection result. Otherwise the auction screens cannot be built.

The tab bar keeps a small amount of state: the game tag, a refresh key for the stored user, a logged-in flag, and the selected role index. In bind it takes the refresh key through AppSession.m(), compares the login manager's state with LoginManager.LOGIN_STATE_VALUE.LOGIN, then runs loadRole before renderRole. refresh() reloads when roleChanged is set or when AppSession.c(roleRefreshKey) reports a different stored user, and it takes the key again on every call. Roles come from GameApp.getRoleStore(null): getDefaultRole for index 0 or -1, getRoles for any other index, and getBlankRole as the fallback, whose server, region and faction are shown as "全部" when empty.

None of those names exists any more on the account side. The login-state enum now lives in CouponHelper under the same LOGIN_STATE_VALUE with LOGIN. The name is unclear for a class that handles login, but it is what getLoginManager returns now, and isLoggedIn compares against that same LOGIN value. Role lookups have moved to GameApp.getAccountManager, which also provides getUserInfo for the avatar. The session helpers are now called getStoredUserData and isDifferentUser. On the listener side, FragmentRoot.ActivityResultListener now declares onActivityResult; PersonalPageFragment's anonymous listener moves to that name too. Keeping onRoleResult with @Override would not compile.

So this is a mapping job and not a redesign. Every call gets its new counterpart: getDefaultRole becomes getSelectedRole, with the same Integer out parameter still read back into roleIndex; getBlankRole(gameTag, true) becomes getRoleDetail(gameTag, true); and ResponseUtil.openRoleSelect becomes openRoleAdd with the same arguments. I could have added a shim that keeps the old names and forwards to the new ones. That would spread the old names further, and the sibling fragments are already switching directly, so I follow them. I keep the private method name openRoleSelect because only this class uses it.

The logic in between has to stay exactly as it is. loadRole still runs before renderRole. The login state is still read in both bind and refresh, because it may change between the two calls. The refresh key is still taken again whether or not a reload follows. The 259 handling in the result callback still keeps the current index on cancel or missing data, still maps a missing ResultRoleIndex to -1, and only sets roleChanged when the index really changes. An index past the end of the list still falls through to the blank role. The fallback's fields must stay non-null, because equals is called on them, so I still need to check that getRoleDetail gives the same guarantee that getBlankRole did.

Two things still need a look. First, whether openRoleAdd opens the same role screen and returns through startActivityForResult with request code 259 to the root that receives the listener. If it does not, the result branch would never match. Second, whether getSelectedRole fills the out parameter in the same way the old default-role lookup did, since roleIndex is read from it directly.

A test should bind the bar with the login manager in the LOGIN state and check that loggedIn is true and a role is rendered. It should call refresh with an unchanged stored user and check that nothing reloads, then change the user and check that it does. It should deliver onActivityResult with code 259, once cancelled and once with a new index, and check roleChanged for each. It should also cover an out-of-range index to confirm the blank role appears with "全部" in its empty fields.